The mix images pane builds and passes its callbacks through opaque, unclear types: the empty-slot marker is typed `vl0` and the action callback is cast to `b83`. That makes the wiring hard to read and to check against `MixImagesPane`'s signature. The pane should use the standard Kotlin function and Compose runtime types, so readers and tools can see what each callback is. Behaviour must not change.

Today `MixImagesNestedContent` reads the view model state, asks the composer whether `mixImagesViewModel` changed, and compares each stored slot value against `Composer.Companion.getEmpty()`, which it holds in a `vl0` variable. When the model changed or the slot is empty, it builds a new callback and stores it with `m0`. Otherwise it reuses the stored one. It then calls `MixImagesPane`, casting the value callback to `Function1` and the action callback to `b83`. From how it is used, `b83` is probably the no-argument function interface, so `Function0` is the honest type. The empty marker is only compared by identity, so holding it as a plain `Object` is enough and does not depend on an unclear type.

I keep the remember-or-rebuild logic and the `KFunction` casts exactly as they are, and change only the declared types. The other option is to keep the unclear aliases, but that leaves the call out of step with sibling renderers like `PageContentRenderer` and `OnboardingScreenContent`, which are moving to `Function0` and `Object` at the same time. `MixImagesPane` itself must accept `Function0` for its second callback, or the call does not compile. I still need to check its signature. A test should confirm that the action callback instance stays the same across recompositions with the same view model, and that calling it still reaches the view model.